The bonus-round screens (the mole game, the pipe maze and the shared base menu they extend) keep their round state in a field named `selectedIndex`. They start the timed message step through a method named `addTextItem`. Neither name matches what it does. The field holds the round's phase: -1 while a message shows, 0 before anything starts, 1 for play, 2 and up for the wind-down states. The method shows a hint that lasts a set duration. The misleading names make the state machines hard to follow and easy to misuse. Rename both so the code reads as what it is. Behaviour must stay exactly the same, and the tests must use the new names.

In `MoleGameScreen`, the field inherited from `BaseMenu` drives everything. `tick` and `onKeyPressed` switch on it. `enterPlayState` sets it to 1, and `onMoleCaught` sets it to 2 so that keypad hits stop while tick keeps spawning. `translateBounds` adds score only while it is 1, and the beastie spawn rolls for types 8 or 9 only in state 1. In `BaseMenu`, `addTextItem` sets the field to -1 and creates a hint sprite whose delay is the step id. The base `onKeyPressed` handles only -1. Nothing here picks an item from a menu, and the method adds no text item in any meaningful sense. The names probably survive from an earlier menu base class, and they now obscure the state machine.

I want a plain rename with no logic change. The field becomes `roundState` and the method becomes `scheduleStep`. I considered adding named constants for the states, or an enum. But the subclasses give the numbers different meanings: in `PipeMazeScreen`, 3 is the score result and 4 is the timeout. A shared enum would not fit them, and it would turn a mechanical rename into a redesign. The comments that cite the field ("Scores only while … is 1", the note in `tick`, the note in the base `onKeyPressed` about starting at 0) need the new name too, so they stay accurate.

The field is public and the method is public final, so every reference has to move together. That covers `BaseMenu`'s own uses, where its title/text helper calls the scheduling method; both subclasses; and `BonusRoundTest`, which reads the field directly in `skipMessages` and in the mole-round loop. Other screens that extend `BaseMenu`, and anything that reaches the field reflectively or by string, probably exist and need a search. The test harness reads `occupied` by name through `MidletHarness.field`, so I should check for any lookup of the old field name by string the same way. The compiler will not catch those.

The tests should still pass with only the identifier swapped. `skipMessages` should keep pressing fire until `roundState` reaches the asked state and then assert it. The mole test should keep hitting beasties while `roundState` is 1, then confirm that a catch moves it to 2 and that scoring stops outside state 1. The pipe-maze flow through states 2, 3 and 4 should behave as before.